The list-item cards for meter readings, issues and signatures use a lookup that doesn't make clear whether a missing child view is allowed. If the layout and the view ids drift apart, the failure should be loud and early, at construction time. It should not surface later as a confusing null.

In the MeterReadingListItemView constructor I inflate meter_reading_card into the view itself. I then fetch readingName, serialNumber, readingValue, photos and delete through MobileFormsUtils.findView and cast every result except delete. Every one of these children is mandatory. The click-listener setup and the bind code presumably dereference them without checks. A lookup named "find" suggests the view may be optional, so a renamed or removed id would probably only fail later, far from the cause. I'm switching these calls to MobileFormsUtils.requireView, which states the non-null expectation in the name. The casts stay the same.

I'm keeping the helper rather than calling findViewById directly. That way the assertion lives in one place, and the same pattern can be applied to IssueListItemView, SignatureListItemView, InspectionIssuesFragment and PhotoListAdapter. I still need to check how requireView reports a missing id. A test should inflate each card and confirm that all the fields resolve to the expected types.